The "now playing" program list for radio links each EPG entry against the TV channel list instead of the radio channel list. Radio entries end up with no channel, and TV entries could wrongly show up with a channel attached. The radio program list should resolve channels from radio channels.

Today `programNowRadioAsSingle` zips `getEpgEntriesNowAsSingle()` with `channelDataRepository.tvChannels.toSingle()`, and its doc comment even admits it uses tvChannels despite the name. As a result, any entry whose channel exists only among radio channels keeps a null channel, which is exactly backwards for a radio view. The fix is to zip with `radioChannels.toSingle()` and rewrite the comment to say entries not among radio channels get a null channel. The lambda parameter keeps the name `tvChannels`, so the parameter name becomes misleading. Renaming it is optional, and the linking loop body probably needs no other change.

The existing note about `toSingle` reading the subject's value when the EPG response arrives should apply equally to `radioChannels`, but I should confirm radioChannels is a comparable subject. A test should feed an EPG entry matching only a radio channel and assert it links, plus a TV-only entry that stays null.